When the mail reader pulls relay mails from the inbox and one of them fails to process (for example, a relay audio mail whose attachment got lost on the way), every mail after it in the same batch is skipped. The broken mail is also deleted from the server anyway. I want a failing mail to stay in the mailbox so it can be looked at or retried. The other mails in the batch should still be processed and stored normally. Today one bad mail loses data.

In the reader, the loop over the matched messages sits inside a single try. Each message gets flagged DELETED as its first step, before sender, text or attachment are even read. So when anything throws partway through message i, two things go wrong. Message i is already marked for deletion and disappears when the folder closes with expunge. The catch also sits outside the loop, so messages i+1 onward are never touched in that pass. On top of that, the folder and store are only closed inside the outer try. An exception from connect or getFolder goes straight to the outer catch and skips closing entirely.

I want the try/catch inside the for loop, so one message's failure is logged and the loop moves on. The DELETED flag should no longer be set up front. Deletion needs to happen only once a message has been handled successfully, and I need to check where that happens in the processing branches. I will hoist mailstore and folder out of the try, move the close logic into a finally, and add null guards, because either may never have been assigned. The early return after the connection retry loop should test status instead of comparing number_of_times with max_number_of_times. The counter can reach the maximum on the very attempt that succeeded.

The test should deliver two relay mails. The first has a text line but no attachment, so processing it fails. The second carries a valid attachment. The test then asserts that read() returns "OK", that message 42 is stored, and that exactly one mail remains for the nauta.cu domain, the one whose text is the failed "(41)" line. To build the attachment-less mail, the test's deliver helper should accept the text line and treat a null attachment name as "no attachment".